Every time the current user is updated, the app clears the user's pattern lock and failed-attempt count. That includes a plain profile refresh within the same session, so users lose their lock for no reason. Only a real login or logout should clear them.

Today the user setter in AppContext passes the new token to HttpManager. It then calls LockUtils.resetPatternLock and LockUtils.resetTriedCount unconditionally, as its comment says, so any change resets both. A refreshed profile for the same session carries the same accessToken, so I can tell a refresh from a new session by comparing user.accessToken with getToken() through TextUtils.equals. I reset only when the user is non-null and the token differs. I compare tokens rather than whole user objects because profile fields change on refresh while the token does not.

Edge cases. The comparison runs after HttpManager.setUserToken, so I need to check that getToken() reads the stored user, which is probably still the old one here, and not HttpManager. Otherwise the tokens always match and nothing resets. A null user no longer resets in this method, so I need to make sure the logout path still clears the lock and count. Tests should cover three cases. A refresh with the same token keeps the lock. A login with a new token clears it. A logout still clears it.